SearchFragment reaches its host activity only through a narrow SearchHost contract, even though MainActivity is its only host. Several sibling fragments follow the same pattern. The goal is for SearchFragment to hold a direct, typed reference to MainActivity, so the extra indirection goes away and callers can use the activity's full surface.

Today onAttach casts getActivity() to SearchHost and stores the result in the public host field. If the cast fails, it records the ClassCastException with FirebaseCrashlytics and throws a new one with a message naming SearchHost. The interface only fronts MainActivity, and sibling fragments such as NoticeFragment, OrderListFragment and StartupFragment are moving to the same direct type. StartupFragment already casts its host to MainActivity later anyway. So I will retype host as MainActivity, change the cast, and build the error message from MainActivity.class.getSimpleName(). The SearchHost import is then unused and goes away. The try/catch and the Crashlytics recording stay as they are.

The old comment still says "must implement SearchHost". The message still says "must implement" even though MainActivity is a class. Both read oddly now and are worth a follow-up. Any callers that use host through SearchHost methods probably still compile, but whether SearchHost can be deleted needs a look across the project. A test should check that attaching to MainActivity sets host, and that attaching to any other activity throws a ClassCastException whose message names MainActivity.